A job seeker can ask an employer for company videos on several topics in one go from a job's detail page, but the employer's company video list does not count such a request correctly per topic. When one seeker asks for 工作环境 and 团队风采 together and another asks only for 工作环境, each topic row should say how many seekers asked for it: two for 工作环境 and one for the second topic. Employers rely on these numbers to decide what to film next, so a multi-topic request has to count toward every topic it names.

The existing test only covers the simple case. The video is published under the single topic "1", and each of the two seekers sends shootVideoReminderV461.do with topicId "1", so the first row of the topic list reads "2位求职者提醒你拍摄". The VideoRemindDialog can send several topic ids in one comma-separated topicId, though, and nothing checks what happens then. My guess is that the count matches a reminder's topicId against each topic as a whole value. A reminder stored as "1,3" would then match neither topic 1 nor topic 3, so the first seeker's request would be lost from both rows.

I would rather split a reminder's topic ids when counting and credit each seeker once per topic they named than make the dialog send one request per topic. The client already sends the combined form, and reminders saved that way probably already exist, so the counting side has to read them either way. The count should stay a number of distinct seekers, not of reminder rows. A seeker who names a topic twice, or asks again later, should still count once. I still need to check how the stored value is parsed, whether spaces can appear around the commas, and that a reminder with a single id counts the same as before.

In the test I publish the video under "1,3" so the list has two topic rows. The first seeker asks for "1,3" and the second for "1". The test should pin that the first row is still titled 工作环境 with two seekers, and that the second row reads "1位求职者提醒你拍摄". That proves the combined request counted toward both topics and the single one only toward the first. It also relies on rows following the topic order of the published list, which I should confirm in the adapter.